The download controller that tracks and starts offline video downloads is almost unreadable and hard to maintain. It refers to the media player library only through short, unclear type names and reaches into single-letter fields of downloads, helpers, requests and the download manager. It also rebuilds by hand logic that the library already provides: helper preparation, request assembly and listener callbacks. I want it written against the library's public, named API so the behaviour is clear and survives library updates. What it does should stay the same: which downloads are tracked, the quality preference, HLS with its auth header, and the listener events.

Today the controller holds a map of downloads keyed by URI. It fills the map from the manager's index at construction and keeps it current through a listener. Everything is expressed through opaque names: o_2 for a download, s for the download helper, download.a.n for the request URI, download.b for state, helper.d and helper.n for the media source and track selections. The code copies helper internals in several places. It sets helper.j, then either builds s.f_2 directly or posts h(this) onto helper.h. It counts periods by reading helper.l.length, and it rebuilds stream keys by looping over helper.n and calling m on helper.k.t_2. Casts such as ((f.k.a.b.j1.m_2) downloadIndex).e(new int[0]) and reading the cursor's l field to close it are brittle and say nothing about intent.

The fix is to speak the library's public vocabulary: Download, DownloadHelper, DownloadRequest, DownloadManager, DownloadIndex, DownloadCursor, DataSource.Factory and DefaultTrackSelector.Parameters. Once those types are used, the hand-rolled internals collapse into public calls. The constructor becomes helper.prepare(this). The period count becomes getPeriodCount(). Clearing the first period becomes clearTrackSelections(0). Request building becomes getDownloadRequest with the UTF-8 bytes of keyText. The cursor is closed through close(). I prefer this to keeping the loops and only renaming fields, because the loops depend on helper layout that the library does not promise. The quality branch also reads better as buildUpon().setForceLowestBitrate(true) or setForceHighestSupportedBitrate(true) than as setting builder.v or builder.w.

For construction I use the static factories forDash, forSmoothStreaming and forProgressive rather than calling the constructor with a type string. The one exception is HLS, which needs the custom HlsDataSourceFactory that routes through buildDataSourceFactory with the extra auth value. For that case I build the HlsMediaSource myself and pass a MediaItem with the M3U8 mime type, trackSelectorParams and the renderer capabilities from settings. I should note that the progressive branch used to pass default parameters and an empty renderer array. forProgressive probably ends up equivalent, but I want to confirm that.

Behaviour I must keep: the listener is registered before the index is read, so a failed query still leaves live updates working. An IOException on the query is logged, and the map starts empty. Duplicate URIs in the index keep the last entry read. isDownloaded still treats any state other than 4 as downloaded. The existing-download branch keeps passing the request id with foreground true. I need to check which service action the old x.j call sent so the named call matches it rather than being guessed. TrackerListener loses its hand-written forwarding methods, because the named listener interface should supply defaults for them. onDownloadChanged gains the finalException parameter, which it ignores.

Other places have to move in step. The application class constructs the DownloadManager, cache and data source factory, and the video player fragment consumes Download objects, so both have to switch to the named types too, along with anything that calls download() with a FragmentManager and DefaultRenderersFactory. The reflective lookup of the HLS factory must now ask for a constructor taking DataSource.Factory, and the asSubclass target becomes MediaSourceFactory. If that signature does not exist, class initialization still fails, as the comment warns.

Tests should pin down the following. Loading from a stubbed index keys entries by request.uri and always closes the cursor, even when reading throws. A change event replaces the map entry and notifies listeners, and a remove event drops it. isDownloaded returns false for an untracked URI or state 4 and true otherwise. An "SD" preference yields parameters that force the lowest bitrate, and any other preference forces the highest supported one. A request with empty streamKeys is not sent from onClick.